On the messages page, typing a name into the filter does nothing: every thread for the active tab still shows. The filter should narrow each tab (mutual matches or other chats) to threads whose username starts with the typed text, matching without regard to case, so users can find a conversation quickly.

The filtering code in MessagesFragment walks dataProvider.getMessagesList() and sorts each MessagesItem into one tab. It adds an item when showMatches is set and the item is a mutual match. It also adds one when showMatches is clear and the item is not a mutual match. The typed constraint, prefix, is never consulted, so the filter only splits by tab and ignores the text. The fix is a guard at the top of the loop that skips any item whose getUsername(), lowercased, does not start with the lowercased prefix. The tab split stays as it is.

I am choosing a prefix match over a substring match because the wanted behaviour is "names starting with the typed text". Lowercasing both sides gives case-insensitive matching. An empty prefix matches everything, so clearing the filter restores the full tab. A null username would throw, and I probably need to check whether the backend can send one. A test should show that typing part of a name narrows the list in each tab, that case is ignored, and that clearing the filter brings back every row.